The histogram view redraws every time a new histogram result arrives, so it is redrawn far more often than the screen is actually refreshed. It should redraw at most once per display update, showing whatever histogram is latest at that moment. This avoids pointless repeated redraws while keeping the histogram current.

Right now HistogramView.onHistogramChanged copies the luminance bins, or uses an empty array when the result or its luminance is null, and then calls invalidate() at once. Capture results probably arrive at their own rate, not in step with the display, so each one schedules a redraw. What I want instead is to tie redraws to the display's update tick. The view will implement UpdateDisplayMonitor.UpdateDisplayListener. onHistogramChanged will store the bins and set an mIsChanged flag. onUpdateDisplayRequested will call invalidate() only when the flag is set, and will clear it first.

If several results come in between ticks, only the newest bins are drawn. A null result still empties the bins and marks the view as changed, so the cleared histogram gets drawn on the next tick. A tick with no new data does nothing.

Something still has to register this view with the monitor. I need to check where that happens and whether the callbacks arrive on the UI thread, because the flag is not synchronized.

A test should check that a histogram update followed by one display request causes one invalidate, and that a second request with no new data causes none.